Three activities in the app — the home screen and the two PK detail screens (in progress and ended) — hold a field named `viewPager2` that is really a plain `ViewPager`, not the AndroidX `ViewPager2` widget. The name misleads anyone reading or extending the tab/pager setup. The field should be renamed to match its type in every affected activity, with no change in behaviour.

In PKDetailendActivity the pager bound from `R.id.fragment_choose_vp` is declared as `ViewPager` and cast to it, but the field is called `viewPager2`. It gets a `PersonalWorkAdapter` through `setAdapter`, and then the `TabLayout` is linked to it with `setupWithViewPager`. The suffix "2" suggests the separate ViewPager2 component, which has a different API and needs a different way of joining it to a TabLayout. Someone could wrongly assume that migration has already happened. HomeActivity and PKDetailingActivity use the same pattern and the same misleading name.

I'm renaming rather than migrating to ViewPager2. A migration would mean new adapters and a different tab mediator, and that is a much larger job than fixing a name. The rename is purely local to each class: the declaration, the `findViewById` assignment, `setAdapter`, and `setupWithViewPager`. It is a private field, so nothing outside the class should refer to it, though I'll search the project for any stray `viewPager2` uses before building. The order stays the same, with `setAdapter` before `setupWithViewPager`. No behavioural test is needed beyond checking that the build compiles and the tabs still appear.